The router entry 822083633 is called with an Activity and a list, which callers probably mean as permissions to check and request. Today it passes them to a general helper that probably does not do that. The route should check the listed permissions and ask for any missing.

In the router's dispatch, case 822083633 acts only when it gets exactly two params, an Activity and then a List. In that case it calls ActivityListUtil.apply on them. Otherwise it does nothing. The route's callers probably pass a list of permissions, and they expect the app to check and request them against that Activity. The fix is to send the same two arguments to PermissionHelper.checkAndRequest in the avatar package, and drop the ActivityListUtil import.

I am keeping the guard as it is, so wrong argument shapes are still ignored quietly. The List stays a raw cast. I still need to confirm that checkAndRequest copes with an empty list and with entries that are not strings. I should also look for other users of ActivityListUtil before deciding whether it can go. A test should check three things. An Activity plus a permission list leads to a check or request. Any other shape or count of params does nothing. Other route codes are untouched.